If a user presses back to leave the splash screen before its delay ends, the delayed start still fires and opens the next screen anyway. Closing the splash early should open nothing. Otherwise the app pops back up uninvited after the user has left it.

Right now onCreate posts the delayed runnable through a throwaway new Handler() with SPLASH_DISPLAY_LENGTH (4000 ms). Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the activity is finished and destroyed early, the message still sits on the main looper queue. When it runs, it starts the next activity, which the existing test shows is MainActivity. I could check isFinishing() inside the runnable instead, but cancelling at the source is cleaner. So I'll hold the handler in a field, mHandler. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message on it. That fits because this handler only carries the splash start.

The test should pin down that pattern. It pauses the Choreographer so the ripple animation doesn't keep the looper busy, sets the activity up, and idles 1000 ms, well short of the delay. Then it presses back and drives pause, stop and destroy through the ActivityController. It idles another 4000 ms, past the original deadline, and asserts that getNextStartedActivity() is null.